The article test does more than follow a regular article. Alongside opening an article and its related one, it also opens a WeChat account's photo article from the WeChat news records and checks its title. That case is not part of the regular article's path and should leave this test. The test should cover only the ordinary flow: the opened article's page carries its brief, its pictures open at the tapped one, and a related article opens with its title on the page. Each page check should still wait for the web view to be given its page.

Today each page check goes through `loaded`, a static helper. It polls up to 100 times, calling `idle(1)` each time, until the web view's shadow has a last `loadDataWithBaseURL`, and then returns that data. Its comment calls this a wait of up to 10 s. It is used three times: for the first article's brief, for the related article's title, and for the photo article opened with `flag` true and a `wx_id` taken from `news/wx_news.json`. I am dropping the photo article block, which leaves the helper with two callers in this file.

Because `loaded` is package-visible and static, another test in the package may probably still call it. I need to check that before removing it. If nothing else needs it, I would rather write the short polling loop directly at the two places it is used, so each step reads on its own. Inlining keeps the same bound of 100 polls and the same wait between them. The failure mode also stays the same: if the page never arrives, reading `.data` throws a null pointer error rather than giving a clear assertion message. I will also check whether `records` and any imports tied to the WeChat fixture are still used, and tidy them if not.

The test should still pin down two things. The first opened article (id "101") must load a page whose data contains its `brief`. The related article, opened from the started intent, must load a page that contains its `title`. The checks in between stay as they are: the picture link `showimage:1` and the started activity's class and `EXTRA_COMMENT_ID`.